Fragments built on the presenter base class (toasts, wait dialog, loading/retry cover) extend the plain AndroidX Fragment. So they miss the app's common root fragment behaviour that the other screens get. The presenter-based fragments should share that common root, and the many new screen and plugin contracts should build on it.

Today BaseFragment extends androidx.fragment.app.Fragment directly and implements BaseContract.View<T>. It holds a presenter, a WaitDialog and a LoadingRetryHelper, and it releases the presenter when it is destroyed. Any behaviour the project puts in com.videogo.main.RootFragment never reaches these fragments. That matters more now, because playback plugins (battery, capture, record, limited), share screens, friend screens and leave-message screens are all getting BaseContract-based contracts. Their fragments probably come through this base class.

The least disruptive fix is to change only the superclass to RootFragment and swap the import, keeping the presenter, dialog and retry code as it is. Copying RootFragment's logic in here would mean keeping two copies in step. I still need to check that RootFragment is itself an AndroidX Fragment, so that getActivity and the other lifecycle calls here still work. I also need to check that it does not declare methods that clash with the View<T> methods, such as showToast or setPresenter. A test should confirm that a BaseFragment subclass is an instance of RootFragment and still releases its presenter on destroy.